The user-centre test assumes a new account has zero coupons. It also only checks that tapping 积分 opens some web page, so it never confirms which page. The server now gives every new account a new-user coupon, and the points page should be the server's own points page for the user's city. The test should expect one coupon, and it should check that the points page loads the right URL under the title 积分兑换.

Today the user-centre test signs in a new account and waits for the home screen. It then expects tv_coupon_size to read "0". It checks the points entry the same way as the other entries: tap(home, R.id.points) and compare the class name against RalsaRioWebActivity. That check passes whatever page the web activity loads. It also no longer matches the server: a fresh account now receives the new-user coupon, so the count should be "1".

For points, comparing the activity class tells me nothing about the page. So I'll click R.id.points myself and take the activity with Host.openNext(RalsaRioWebActivity.class, 5000). I'll then read the WebView's last loaded URL through Robolectric's shadowOf. It should equal AppConfig.serverUrl + "/page/points?city=1". I'll also check that the title view reads 积分兑换. Building the expected URL from AppConfig keeps the test tied to the configured server instead of a hard-coded address. The city is probably 1 for this account, but I should confirm the default city the test run uses.

There is one edge case. Right before the points click, the home screen may still be swallowing quick repeat clicks or finishing its load. So I'll settle for about 1100 ms first, then click. The old points line in the tap list goes away, because the new check covers that entry more strictly; the remaining taps stay as they are. The test needs imports for shadowOf, WebView and AppConfig. Related coupon, payment and card tests change alongside this one, and I'll leave them to their own files.